The select page's popup refs start out empty until the popups mount. However, the tap handler that starts image selection declares them as always holding a popup. These types disagree with how the page creates the refs. They should accept an empty ref so that the page's setup code can pass its popup refs straight through.

ChooseImgAction takes the subtip and choose-image popup refs and returns a closure that calls genChooseImgFn with them on every tap. Right now it types both refs as Ref<GenUniModulesUnixUiComponentsUxPopupUxPopup>, with a non-null element. The page setup creates them as ref<...UxPopup?>(null), and genChooseImgFn already takes nullable refs and opens the popups through value?. So the parameter types of the factory are what block passing those refs through. The fix is to make both parameters nullable refs to match.

I prefer this to forcing a non-null ref at the call site. Before mount the popup really is absent, and the safe-call in genChooseImgFn already covers a tap that comes before the popup exists. That case then does nothing instead of crashing. The same widening has to reach the other holders of popup refs, such as the render class's chooseImgPopup and subtipPopup and the me page's clearConfirmPop. A compile of the select page setup is the main check. A test could also tap before mount and confirm there is no exception.